The EPG base fragment calls the grid fragment's key handlers through odd names, onKeyDown2 and onKeyUp2. It passes recording status through programRecordedOrScheduledForRecording. The grid side is moving to the usual onKeyDown/onKeyUp names and to a shared way of receiving recording info. The base fragment has to call the new names so the grid still gets key presses and recording updates.

Right now EpgBaseFragment sends key-down events to getEpgViewFragment().onKeyDown2. Only keys the grid leaves unhandled reach the base fragment's own focus moves. Key-up goes to onKeyUp2. When onRecordingStatusLoaded fires, the fragment calls programRecordedOrScheduledForRecording on the grid, then onRecordingChanged on the details fragment. The grid fragment is being reworked: its key handlers are becoming plain onKeyDown/onKeyUp, the same names MyContentFragment now uses. Recording status goes through a ProgramRecordingInfoReceiver interface whose method is receiveProgramRecordingInfo(channelId, programId, recordedOrScheduled). Once that lands, the old names are gone, so these call sites have to follow.

I only rename the calls. The null checks, the order (grid first, then the focus moves) and the return values stay as they are. I still need to check that getEpgViewFragment's return type really exposes onKeyDown/onKeyUp with a boolean result and implements the receiver interface. A test should confirm that a key the grid handles stops before the focus moves, and that recording status reaches both the grid and the details fragment.